The task-list activity still calls the fragment manager and the event bus through opaque one-letter methods such as `b(...)`, `d()`, `a(this)` and `c(this)`. It is hard to tell what it does or whether it matches the library API. It should read in terms of the real fragment-transaction and EventBus methods, like the other activities being cleaned up, and keep its current behaviour.

Right now `onCreate` builds a transaction on the task fragment and calls `b(R.id.fragment_container, taskFragment)` and then `d()`. It registers with `EventBus.getDefault().a(this)`. In `onDestroy` it checks `b(this)` before calling `c(this)`. The sibling activities map the same shapes this way: `b` on a transaction is `replace`, `d()` is `commitAllowingStateLoss`, and `a()` on the fragment manager is `beginTransaction`. Those activities also use `EventBus.getDefault().register(this)`. So I rename the calls to `replace`, `commitAllowingStateLoss`, `register`, `isRegistered` and `unregister`. I keep `replace` and not `add`, because the current call uses `b`, which is `replace` here, and the allow-state-loss commit the activity already used.

The guard in `onDestroy` must stay. It is the reason `b` maps to `isRegistered` and `c` to `unregister`, and it avoids unregistering twice. I should confirm that the EventBus class these activities import really exposes those names. After the rename, a test should check that the fragment lands in the container and that registration is undone on destroy.